The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, so ids like `add`, `ll_header`, `ll_menu`, `progress_view` and `recycler` may not resolve against the real generated ids. Bindings should reference `R.id` so they compile and find views consistently.

Each binding's static bind method runs a labeled `missingId` block. It assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that view. The lookup logic is fine. The problem is the `R.id_2` qualifier. It is unclear why it is there. The ids these bindings need are the ordinary layout ids, so the reference should be `R.id`. I could leave `R.id_2` and bridge it with some alias, but that keeps a second id namespace alive for no reason.

The fix is mechanical: replace `R.id_2` with `R.id` in every lookup. The same pattern repeats in the Cp* bindings (maps, affiliations, edit comment, incoming referrals) and probably in others too, so I'll search the whole project for `id_2`. View types and lookup order stay as they are. A test should check that the project compiles with no `id_2` left, that binding a real layout inflates without throwing, and that removing a view still reports that view's name.